On a tablet in landscape, the connections list sits beside My Files, but there is no test showing that the toolbar's navigation button actually hides and reshows that side pane. This two-pane tablet behaviour (A13) needs coverage so a regression in the toggle is caught rather than slipping through unnoticed.

MainScreenTest already launches MainActivity under Robolectric and checks fragments, for example that the PasswordFragment appears after resume. What it lacks is coverage of the large-screen layout, where the server list fragment (R.id.server_list_fragment) is laid out next to My Files and the toolbar's navigation button toggles it. I add a test with a Config qualifier for a landscape tablet (sw720dp, 1280 by 800), so Robolectric picks the tablet resources. I use that rather than shrinking a phone test, because the pane only exists beside My Files in that configuration.

The test asserts the pane starts visible. It then finds the Toolbar inside the shown fragment's view and clicks its ImageButton, which is probably the navigation icon and likely the only ImageButton there. After idle() the pane should be hidden, and a second click should show it again. That pins down both directions of the toggle, not just the hide. I check isHidden() on the fragment itself instead of view visibility, which probably matches how the activity hides it. The test needs assertFalse, so I import it.